The workout tracker channel never replies to Dart. Known commands run but never report back, and unknown method names are silently ignored, so calls on the Dart side can wait forever. Every known method should answer with success, even when its command is dropped, and unknown ones should be reported as not implemented. This applies to both activity kinds. Separately, when weight keys have no name mapping, the renamed weights map should be discarded, as it is when parsing is skipped.

Right now `onMethodCall` switches on the method for kind 16 (MainActivityDefault) and, with identical logic, for MainActivityWithoutImpeller. Each case either forwards the command or breaks out when it drops it. The `default` branch just breaks. None of these paths touches `channelResult`, so the Dart caller never gets an answer. I'll make `default` call `notImplemented()` and return. After the switch, I'll call `success(null)` once, so every known method is answered whether its command ran or was dropped. One reply after the switch is simpler than answering inside each case, and it can't miss a case. The early return in `default` stops a second reply. Both kind blocks need the same edit, and the Javadoc sentence about unknown methods has to change with them.

In the weights handling, `keyMapping` can end up null. The loop below it is built around renaming names found in the mapping, so running it without one probably yields nothing useful, or fails. Breaking out of the `missing` block throws away the renamed map, as a skipped parse does, and I'd rather do that than keep a half-processed map. Tests should check that a known method gets `success(null)` even when dropped, an unknown one gets `notImplemented()`, each call gets exactly one reply, and a null mapping leaves no renamed map.